The puzzle question screen no longer matches the shared classes it builds on. Its list is backed by the adapter meant for the questions that share a tag, not the adapter for its own content rows. The hint highlight on first use and the answer web view's client setup also point at names that have since changed. The screen should build again and show its list, hint tip and HTML question as before.

PuzzleQuesActivity keeps its list adapter in a field typed ResultListAdapter and creates one with (this, null) when the field is still empty. ResultListAdapter now describes itself as the rows of TopicTagActivity: the questions under a tag, filled by MultiResultCallback. So this screen should use ContentListAdapter. The related holders and click listeners (AnswerHolder, QuestionItemHolder, PictureClickListener) are built around that adapter's kinds. I change the field type and the construction together. The constructor call keeps the same shape, which I still need to check against ContentListAdapter's signature. Whatever else reads `adapter` in this activity has to keep working with the new type.

Two other references need to follow. The first-run highlight for btn_hint, gated on AppConstants.counter == 2 and a pId of "-1", takes a position callback. I use HighLightRightCenterPos in place of HintHighLightCallback, which is probably the shared one for this placement. AnswerWebViewClient's target field is now `webView`, and onPageFinished falls back to the passed view when it is null. I assign `webViewClient.webView` so the image-tap script and night-mode dimming run on this screen's view with kind 4. A test should check that the list populates through ContentListAdapter, that the hint tip still appears once and bumps the counter, and that tapping an image in the loaded HTML reaches the "imagelistner" interface.